The splash screen, the main screen and the device info screen look up their ad slots under names the ad placements class does not provide today. Those screens therefore have no slot to show: no open ad on launch or return, no native ads in the exit dialog or tools tab, and no interstitial on device info. Each screen should get the slot it is meant to use, without adding new ad units.

The placements class declares every slot as a public static final AdSlot built from a decoded id and an AdFormat, under names such as OPEN, INTERSTITIAL_21, NATIVE_9 and NATIVE_13. The screens that changed with this probably refer to slots by their own names: the splash screen by openAd and splash, the main screen by mainFirstSlot through mainThirdSlot, and device info by DEVICE_INFO. Because none of those names exist in the class, the screens cannot find their slots. I alias the existing slots rather than creating new AdSlot instances. A new instance would need its own id, and it would not be in the lists built by z0_2.h that come after these fields. Reusing the same object keeps any per-slot state shared. The main screen uses the exit dialog native (NATIVE_13), the tools tab native (NATIVE_9) and the open ad on return (OPEN). For device info I pick INTERSTITIAL_21. It should be the slot of the tools group that no other screen takes, but I still need to check that against interstitialGroupP and the other callers.

Each alias carries @rb.l_2 like its neighbours. Its meaning is unclear to me, but keeping it consistent is the safest choice. Static initialisation order matters here. NATIVE_9 and NATIVE_13 must be declared above the main-screen aliases, and INTERSTITIAL_21 above DEVICE_INFO, because Java rejects an initialiser that refers by simple name to a static field declared further down. A test should assert that each alias is the same object as its target and is not null.